In IndiceClickHandler.onItemClick, the local variables have names that say nothing about what they hold, such as num for the step's species id and activity2 for the fragment's host activity. This makes the navigation path hard to follow. The locals should get descriptive names, and behaviour must stay exactly the same. The same kind of rename is wanted across the home, player and quiz handlers.

Today onItemClick reads step.idEspece into a local called num. If it is non-null, it treats the step as final and navigates to the species screen: it puts the unboxed id under "espece" in a HashMap, hides the bottom bar, and fetches the host activity into activity2. It then calls trackScreen(2) only when that activity is a MainActivity. The names num and activity2 carry no meaning, so a reader has to trace each use to learn what they hold. I'll rename them to especeId and hostActivity. Those names match the field they come from and the role they play. It stays a rename only: the null check, the intValue unboxing, the instanceof guard and the setVisibility(8) call keep their current logic.

I'm keeping intValue as it is, because it is only the unboxed form of the id and is fine as named. The other handlers, HeaderRemoveHandler, PreparedListener, ReponseComparator and ParcoursObserver, get the same treatment with their own placeholder locals and parameters. No new tests are needed beyond the existing ones still passing. If there is a test, it should pin down two things: a step with a non-null idEspece still navigates with the "espece" argument, and screen tracking fires only for a MainActivity host.